The test suites handle confirmation dialogs in different ways. ChecklistTest has its own helper that checks a dialog's message and taps a button. StartTest and WidgetTest write the same steps out by hand, and WidgetTest clicks through without checking the message text at all. Every test class should use one shared way of answering dialogs, so that each answer also confirms the prompt's text.

Right now the static answer(message, button) helper lives in ChecklistTest. It reads the latest dialog through ShadowDialog, compares the message view's text against string(message), clicks the chosen button, and then calls idle(). StartTest repeats those steps inline, using shadowOf(Looper.getMainLooper()).idle() and RuntimeEnvironment directly. On its second back press it skips the message check. WidgetTest's remove flow just clicks the positive button. All three classes extend AppTest, which already provides string() and idle(), so that base class is the natural home. I'd rather move the helper there as a protected static method than have each class import it from ChecklistTest.

ChecklistTest then drops the helper and its ShadowDialog import. AppTest gains the assertEquals, TextView, AlertDialog and ShadowDialog imports. StartTest calls answer with R.string.msg_exit for both buttons and switches to the inherited idle(), which lets it shed the Looper, TextView, RuntimeEnvironment and ShadowDialog imports. WidgetTest uses answer with R.string.msg_delete. I should confirm that the remove prompt really shows msg_delete, because the test will now assert that text.